On the deposit payment screen, tapping the Alipay or WeChat option starts a payment straight away, when the tap should only select a method. Also, when the signing request fails, the user gets no feedback at all. Tapping an option should just toggle the selection, and a failed signing should tell the user.

Right now the click handler for mView_Activity_Pay_Deposit_Type1 unchecks Type2 when it is checked, flips its own checked state, and then calls prePay("aliPay"). Type2 does the same mirrored and calls prePay("wxPay"). So any tap, even one that unchecks the option, fires a payment request. That is the wrong behaviour for what looks like a plain selection control. I'll take the prePay calls out of both cases so they only manage the checked state. Payment should then probably start from an explicit confirm action. I still need to check that some other path calls prePay with the selected type, or that the type is read when the user confirms.

Separately, the onError callback of the signing request near the end is empty, so a network or server failure does nothing visible. I'll show a toast reading "签约失败" there, which matches the ToastUtil error toasts going into the sibling activities. A test should confirm that tapping either option leaves the two mutually exclusive and sends no network call, and that a failed signing shows the toast.